Coroutine launches across the app go through opaque helpers such as C_2.u and types like A_2, called with magic arguments (null, null, 3). That makes it hard to see which scope, context and start mode each launch uses. In the artist page loader, and in every other place that launches work, the code should state the standard coroutine library calls and types directly. Runtime behaviour must not change.

In LoadPageSuspend, d casts its first argument to A_2 before passing it to create, and invokeSuspend cancels any existing artistViewModel.loadJob. It then assigns a new job built by C_2.u(S_2.j(artistViewModel), null, null, new LoadArtistCoroutine(...), 3). The trailing 3 is probably a default-argument bitmask, meaning the two nulls stand for the default context and start mode. The helper hides all of this. A_2 probably stands for a coroutine scope, given how create uses it. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and to cast to CoroutineScope. That keeps the same semantics and makes them readable. I considered keeping the helper and only renaming it, but the v3 package is used the same way in many places, so going straight to the library API is clearer.

The cancel-then-launch order and the null check on loadJob stay as they are, so a page reload still replaces the previous job. Other call sites need the same treatment: MainActivity, the settings theme update, home, playback, and the nav graph. The work constraints tracker also has to move to JobKt.Job, CoroutineScopeKt.CoroutineScope and CoroutineDispatcher. A test should check that a second load cancels the first job and that loadJob holds the newly launched job.